Generating a general report from the vehicles table breaks on non-Windows systems. The output path is hard-coded with Windows backslash separators, so on Linux or macOS the file does not land in ZarzadzanieOSP/Raporty/RaportyOgolne. The other report tables have the same problem, and all of them should work on any platform.

In TabelaPojazdy, once the document is built, the code asks the user for a file name through Metody.pobierzOdUzytkownikaTytulINazweDokumentu. It then builds "ZarzadzanieOSP\\Raporty\\RaportyOgolne\\" plus the name plus ".docx" twice: once as sciezka, which goes to Metody.otworzDokumentDocxLubFolder, and once inline for the FileOutputStream. On Unix a backslash is an ordinary filename character, not a separator. The result is either one oddly named file in the working directory or a failed open. Java accepts forward slashes on Windows as well, so switching the literal to forward slashes fixes both platforms with the smallest edit.

I also considered File.separator or Paths.get, but every report table repeats this same string. A plain literal replacement keeps them uniform and easy to review. Both strings in each file must change together, or the file that gets opened would differ from the file that was written. The comment that mentions backslash separators also needs updating. The same edit applies to TabelaWydarzenia, TabelaStrazacy, TabelaAkcje, TabelaDyzury and the rest of the report tables. A test should confirm that writing on a Unix-like system creates the file inside ZarzadzanieOSP/Raporty/RaportyOgolne.